Several helpers in DateUtil handle timestamps of the form yyyy-MM-dd'T'HH:mm:ss'Z' but ignore the 'Z'. They parse and format in the device's default time zone, not UTC. This affects parseUTC, parseUtcToSeconds, parseSecondsToUTC and getNowUTC. On any device not set to UTC, the wall-clock value is read or written in local time, so times are shifted by the zone offset. The output also claims to be UTC when it is not. These helpers should treat these strings as real UTC, the way parseUTCtoDate already does, so results are the same whatever the device zone is.

Each of these four methods builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is literal text and not a zone designator, and no zone is ever set on the formatter. The formatter therefore uses the JVM default zone. Two things follow. parseUTC and parseUtcToSeconds read a UTC timestamp as local wall-clock time and return an instant that is off by the local offset. parseSecondsToUTC and getNowUTC write local time with a 'Z' stuck on the end. Today's comments say this outright. They also point at parseUTCtoDate as the method that already sets the zone, and that is the model to follow.

The smallest fix that matches parseUTCtoDate is to call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter. I could change the pattern to use an unquoted X so the parser honours the suffix. That would change which inputs are accepted, and in a non-UTC zone it could print an offset such as "+01" or other forms instead of the literal 'Z' that callers may compare against. Keeping the literal and fixing the zone leaves the string format exactly the same. The error handling stays as it is: parseUtcToSeconds still returns 0 on failure, and getNowUTC still returns "0" if formatting throws. The Javadoc and inline comments that describe local-time behaviour have to be updated. TimeZone may need an import if the file does not already have one.

Callers of these methods may have been compensating for the offset, or may have paired them with local-time helpers elsewhere. That needs a look, because their results will move by the device offset. Tests should set a non-UTC default zone. They should check that parseUtcToSeconds("1970-01-01T00:00:00Z") returns 0 and that parseSecondsToUTC(0) returns "1970-01-01T00:00:00Z". They should also check that a round trip through parseUTC and parseSecondsToUTC gives back the same text.